The earthquake spell test in BattleSpellsTest builds its own accelerometer shaking. It registers a shadow sensor, sends hand-made sensor events through its own helper, and even needs a "priming" zero-size shake before entering battle. The shared Play test harness already has a shake gesture for other tests, so there are two ways to simulate a shake, and they may not match. Make the earthquake test use the same shake as every other test, and make that shared shake look like a real jolt. That keeps the test short and keeps one definition of a shake.

Right now shakingWithEnoughMPStartsAnEarthquake gets the SensorManager from the application and creates an accelerometer with ShadowSensor.newInstance. It registers that sensor on the shadow manager. A static shake helper sends two events, x = v and then x = 0, with z near 9.81 and a fixed timestamp of 1. The test calls it once with 0 after Play.toMenu, probably so the game's listener has a baseline reading. It then calls it twice with 20 to trigger the spell, once with enough MP and once with MP one short of the cost. Meanwhile Play.shake already exists. It takes the default accelerometer from the activity's SensorManager and sends two readings with a real elapsedRealtimeNanos timestamp, but in the order 0 then 20.

That order is the catch. The local helper models a jolt out and back, 20 then 0, which leaves the last reading at rest. Play.shake ends at 20. If I call it twice in a row, the second call starts from 0 after a 20, and the next jump back to 20 counts as a real change. It probably works, but it does not describe a jolt. So I'll flip Play.shake to send 20 then 0 and reword its doc comment to match. It then means the same thing as the helper it replaces, and each call begins and ends at rest. That also makes the priming shake(…, 0) unnecessary, because the listener's resting state is the same before and after.

I'd rather fix the shared helper than keep the local one. The local one depends on a sensor the test registers itself, while Play.shake uses the device default sensor, which is presumably the one the game listens to. Once the local helper is gone, the imports for shadowOf, Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor have no users left, so they go too. I still need to check other callers of Play.shake, since reversing the order could change how their detection works.

The assertions stay as they are. With enough MP, MP drops by exactly the cost (80% of ManaLevelValue[0]), earthquake is set, and every enemy takes damage. With MP at cost minus one, MP stays the same and earthquake stays false. The second shake is the edge case that shows repeated shakes are detected on their own.